On the home screen, the "My games" bundle shows the user's installed games under its title, but tapping its title does nothing. Tapping it should open the full "My games" list, where each game shows its version and a Launch button.

Today InstalledSection hands AppsBundle an empty navigate lambda, so the bundle's see-more goes nowhere. Its state also comes from the generic bundle path and not from a my-games source. My plan is to pass navigateTo from ContentRenderer's case 15 into InstalledSection, which changes the call there and its changed-flags argument. Inside, I'll get the state, retry and open-app callbacks from PresentationFactories.myGamesBundleFactory and draw them with FeatureAppsContent. See-more goes through a PlayerAction built with the bundle title and navigate, so it routes to "seeMoreMine/<title>". I'm not wiring navigate straight into AppsBundle, because that would still show generic bundle data instead of the user's games.

The test installs Tile Match and waits for the home screen. It asserts that the home texts run "My games", then "Tile Match", then "Action", so the user's bundle sits above the catalog bundles. Then it taps "My games" and checks that the screen shows exactly "My games", "Tile Match", "1.0", "Launch", which means the home was replaced.